Generated hashCode methods across the TL model classes fold list fields through several different helpers living in unrelated packages, among them a hash package and call-support utilities. Hashing should go through one shared list-hash routine so behaviour is consistent and packages don't depend on call code.

In PromoDataItem.hashCode, proxy and expires are folded into a seed, then peer, then chats and users through HashCodes.combine with multiplier 31, then psaType and psaMessage with null checks. The only thing I want to change is which helper does the list folding. The same fold appears elsewhere under several names, like CallUtils.hashList, mixHash and combineHash, Hashes.combine and ObjectList4.hashList. I'm consolidating on ThemeColors.addHash in the schema package, since many of these model classes already import ThemeColors. In this file I use the fully qualified name and drop the HashCodes import.

The field order and the seed arithmetic stay the same. I still need to confirm that addHash folds a list exactly like HashCodes.combine, especially for null and empty lists. If it doesn't, the hash values change. A test should pin down that equal instances still give equal hashes, and that the value matches the old value for a fixed instance.